The scan and progress callback parameter names mislead. `ProgressCallback.progress` calls its argument a percent, but it is a count of items done. `ScanCallback` uses `currentTotal`, `lastProgress`, `isAbort` and `total`, which do not say what is counted or what the flag means. Callers need names that describe the values, so the tests and the interface read the same way.

The interfaces are being updated to describe what the values are. `ProgressCallback.progress` takes a done count. `ScanCallback` reports a scanned count and a found count in both callbacks, and `complete` takes a `completed` flag instead of `isAbort`. The anonymous implementations in this test class still use the old names. Java does not require implementations to match interface parameter names, so nothing fails to compile. But the tests would then contradict the contract they exercise. I am renaming the parameters here and in the shared scan helper in `AppTest` to match the interface.

The risky part is the boolean. `startPausedScan` stores the first `complete` argument in `result[0]`, and its doc comment describes what that value means. A rename passes through whatever the engine sends, so I am updating the comment to say "completed" rather than "isAbort". I still need to check how the engine sets that flag and how the callers of `startPausedScan` assert on `result[0]`. If the meaning has flipped from abort to completed, their expected values must flip too. The other renames are purely cosmetic.